Each network call in the SO monitoring screen (and the other tracking and pick-list screens) builds a brand-new Volley request queue. That spawns fresh worker threads and caches on every fetch, wasting resources as screens refresh. All these screens should send requests through one shared queue.

Right now SOMonitoringActivity builds a StringRequest, gives it a DefaultRetryPolicy with a zero timeout and -1 retries, and hands it to Volley.newRequestQueue(this). Every fetch therefore creates its own RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. SOPickListActivity, SalesTrackingActivity and DTRTrackingActivity do the same. Their comments even point out that a new queue is made per call. I'll route all of them through a single queue exposed as OnlineMainActivity.queue(Context). That keeps each call site to one line. It also drops the Volley and RequestQueue imports where they are no longer used.

The accessor should create the queue lazily and hold the application context, not the activity, so the shared queue doesn't leak an activity. The retry policy and request bodies stay as they are. A test should check that repeated calls to queue() return the same instance, and that requests from each screen still reach their response listeners.